The internal authenticator entity has a numeric-suffixed name, Authenticator2, whose meaning is unclear and which makes the registration, token, storage and PIN code awkward to read. I want the type to carry a plain name without the suffix, used the same way throughout the internal layer. Nothing about how authenticators are registered, stored or mapped should change. Persisted preferred-authenticator data must keep loading correctly after the rename.

In AuthenticatorRegistrationDispatcher, the Registrar interface's register method and the static dispatchRegistration both take an Authenticator2. The mapping path calls Authenticator2.from(mirovelAuthenticator) and treats a null result as error 9015, reported before the session is read. The same type runs through TokenRequester.requestToken, AuthenticatorContentStore's register, save, remove and exists methods, the small RxJava helpers (BooleanGatedObservable, AuthenticatorIdPredicate, AuthenticatorFlatMapper), PreferredAuthenticatorStore and PinAuthenticator.authenticate. The suffix carries no meaning I can explain, so I'm renaming the entity to Authenticator and updating every import, parameter, field, cast and from() call to match. Only types change here; the null check, the 9015 ordering and the other method bodies stay as they are.

Java has no type alias, and a leftover subclass or wrapper would keep two names alive, so a plain rename everywhere is cleaner. I need to confirm that nothing else in the internal entity package is already called Authenticator, and that no file imports both this type and another Authenticator. The public MirovelAuthenticator is a different name, so it doesn't clash. My real concern is PreferredAuthenticatorStore, which passes the class to storage.getObject. If the storage records class names, the stored preference could fail to load after the rename, so I'll check how storage serializes objects. Tests should cover a preferred-authenticator save and reload, the 9015 path for an unmappable authenticator, and a register/exists/remove round trip in the content store.